The class for logged-in, followed and friend users keeps its own copies of gender, faculty id, faculty name and city id, although the general User bean already holds the same profile data. So it cannot be handed to code that expects a User, and the two copies can drift apart. It should behave as a User, reading those four values from the same JSON keys. Its local cache table should stop storing them. Existing callers that set the city as a number, or that convert it to the basic user form, must keep working.

Today UserVoInfo is a standalone Serializable bean mapped to t_user_vo. It declares gender, facultyId, facultyName and cityId as @Column fields with their own getters and setters, and toBase copies gender and faculty straight from those fields. User already carries the same profile data. I want UserVoInfo to extend User so it can go wherever a User is accepted. I can't keep the duplicate fields alongside the inherited ones. Gson would probably reject a subclass that declares a field with the same JSON name as its parent, and I'd have two sources of truth anyway. So I drop the four fields and their accessors, except setCityId(long), and let User's versions serve, with the same JSON names.

A side effect is that these values no longer reach the cache table. UserVoInfo's annotations come from wk.frame.module.db.annotation, while User's columns use com.weltalor.db.annotation. The cache layer probably only sees the former, so inherited fields aren't persisted. I'll state that in the class comment rather than re-declare columns. t_user_vo tables created earlier still contain the old columns, and I need to check whether the schema handling copes with that or needs an upgrade step.

Callers still use setCityId(long), so I keep that overload and forward it as a string to User's setCityId. User probably stores the city id as a String, but I still need to confirm that. getCityId now comes from User and probably returns a String, so every call site that expected a long needs a look. In toBase I switch to getGender(), getFacultyId() and getFacultyName(), and I must confirm their types still match the base setters.

A test should deserialize JSON containing gender, facultyId, facultyName and cityId into UserVoInfo and check the getters. It should also check that setCityId with a long gives the matching string, that toBase carries gender and faculty across, and that saving and loading from t_user_vo still works without those columns.